Applying a batch of venue quotes to the mock exchange does not work today. The step that moves the exchange and refreshes the data source's prices points at members and helpers that do not match what the exchange and data source expose. Applied quotes should reprice the exchange, refresh the stored prices, and yield the right account updates.

MockPositionsBuilder runs under the data source's lock. It walks the quote map in insertion order, applies each quote to the exchange and collects the resulting updates. It then writes the exchange's market state into a marketState field on the store. If any update exists, it appends an account snapshot. The collection helpers it calls (v.s, j0.m, y.i0) have unclear names. The exchange call applyQuote and the marketState field on both objects probably do not match the current exchange API or MockPerpsDataSource, which keeps its prices in a Decimal map.

I keep the logic the same but bind it to real members. Quotes go through applyMarketQuote, and updates are gathered with CollectionsKt.addAll. The store gets a copy of getIndexPrices() through toMap via setPrices. That setter only exists once prices is no longer private, so the data source has to change as well. A copy, rather than the exchange's live map, stops later exchange moves from leaking into the store. The final append uses CollectionsKt.plus. I also want the data source to gain an applyQuotes entry point that wraps the quotes in a LinkedHashMap, so the ordering comment still holds.

A test should pin down three things. First, updates keep the order of the quotes. Second, prices are refreshed even when nothing changes, and in that case the result is empty with no snapshot. Third, when updates exist, the snapshot comes last.